The comment board adapter crashes when it is asked to act on messages it does not hold. Removing a message, updating a message, or applying a likes response whose id matches nothing in the current list throws an out-of-bounds error instead of doing nothing. Passing the adapter's own list back to updateMessages empties it. Incoming rows whose chat message wraps no underlying message crash while binding, even though outgoing rows already handle that case. These calls should tolerate such inputs quietly, because late server responses and list refreshes make them routine and the board should not crash.

The lookup paths all share one flaw. In the remove method, the loop matches on the message id and leaves `index` at -1 when nothing matches. That -1 then goes straight to `removeAt` and `notifyItemRemoved`. The update-by-id method does the same with `set`. The likes-response handler uses `find` on `message_qb_id`, and a miss gives null. `indexOf(null)` then probably returns -1, the value passes through `index?.let`, and `set(-1, …)` throws. The comments already describe this as a caller obligation. But likes responses and edits arrive asynchronously and can refer to messages that have since been removed or replaced, so I would rather make the adapter ignore them than rely on every caller to check.

The fix is a guard on a negative index in each place. In remove and update, an early `if (index < 0) return` keeps the existing loop and does not touch the list or call any notify method on a miss. In the likes handler, `index` is a nullable Int, so I narrow it with `takeIf { it >= 0 }` in front of the existing `let`. That covers both a null list and a missing match. The replacement ChatMessage is still built before the check. That is harmless, and restructuring it is not worth the churn. I keep the comments and make them describe the new behaviour rather than the throw.

`updateMessages` clears `mChatMessages` and then assigns `messages`. If the caller hands back the same list instance, the clear wipes the data it just passed in. I compare by reference (`!==`) rather than by equality, because two distinct lists with equal contents are still separate objects and clearing the old one is intended. I only skip the clear when the references are identical.

In the incoming-row binder, `setUpAttachment` is called on `message!!` without checking the inner `message.message`. The outgoing binder already guards this because `setUpAttachment` force-unwraps that field. I apply the same guard to incoming rows, defaulting `hasAttachment` to false, so `setUpMessage` still runs with an empty body via the existing elvis. I update the outgoing comment so it no longer says incoming rows differ.

Tests should cover several cases. Removing, updating, and applying a likes response for an id not in the list should leave the list unchanged and not throw. A likes response for a present id should still replace that element with the server's counts. Calling `updateMessages` with the adapter's current list should keep its items. Binding an incoming row whose inner message is null should not crash and should report no attachment.